Across the data-binding implementation classes, calling setEri, setFragment or setViewModel does not reliably store the value where the binding reads it. The ERI texts, fragment click handlers and view-model-driven views may then not bind correctly. Each setter should store its value so the next rebind uses it.

Today the setters in this binding write through the names eri, fragment and viewModel. Everything else in each setter is fine: setViewModel calls updateRegistration(2, ViewModel) first, so the old model stops marking the binding dirty. Each setter then ORs its bit into mDirtyFlags (0x10, 0x8 or 0x4) inside synchronized. The trouble is the target of the assignment. The stored state is probably the m-prefixed fields mEri, mFragment and mViewModel declared on the base binding, and the rebind probably reads those. The bare names are probably a getter-backed property that cannot be assigned, or that writes somewhere the rebind does not read.

I'll assign to the m-prefixed fields directly and leave the registration order and dirty flags alone. I won't add setters on the base class, because the generated-style base already owns these fields. The same fix is needed in every sibling binding, whether its flag variable is called dirtyFlags or mDirtyFlags. A test should set each value and then check that its getter returns it. It should also check that the bound views reflect it after executePendingBindings, and that changes on the new view model still trigger a rebind.